When summation validation runs by row position, a token that contains one underscore but does not start with a number crashes the validator instead of being treated as a plain token. Also, the row number from one token carries over to later tokens that have no row prefix. Both cases should evaluate each token correctly on its own terms.

Inside the tokenizer loop of CsvSummationValidatorHelper, `rows` is declared once before the loop and only assigned when a token looks like "N_name", meaning it contains an underscore, doesn't start with "#", and splits into exactly two parts. Two problems come from this. First, a token such as "col_total" passes those checks and goes straight to Integer.parseInt on "col", which throws NumberFormatException. Second, `tokenVal` is reset on each iteration but `rows` is not, so a prefix-less token that follows a prefixed one inherits the earlier row position.

My fix is to reset `rows` to 0 at the top of each iteration and to require StringUtils.isNumeric on the first segment before parsing. If the prefix isn't numeric, the whole token stays intact as the name. I prefer this over wrapping the parse in a try/catch because it fits the guard style the condition already uses.

Two edge cases need care. isNumeric of an empty string differs across commons-lang versions, so a leading "_" needs a check. A digit string too long for an int could still overflow. Tests should cover a non-numeric underscore token, a prefixed token followed by a bare one (the bare one should get row 0), and the normal "2_col" case.